The OTP entry screen does not build against the current project. It asks the view model provider for an ApiClient even though its factory creates the OTP view model, so the countdown, attempt count and timer state it reads have no proper home. It also declares listener and split-amount interfaces it does not fulfil, and it refers to preference, attempt and status fields under names that no longer exist. The screen should build, restore its 180-second countdown, enforce the three-attempt limit and register its OTP receiver the way the shared OTP screen does, so every flow keeps working.

Right now OtpFragment declares its viewModel field as ApiClient and fetches it with ViewModelProvider(...).get(ApiClient.class), handing in an OtpViewModelFactory that is built from LoginService, CustomerApiRequests, BillersService, callingFrom, the step-one login model, bankModel, regStepTwoReq and pinModel. The fragment then uses millisLeft, timerRunning, endTime and an attempt counter on that object. Those fields belong to the OTP view model in the otp package, which has millisLeft defaulting to 180000L, timerRunning, endTime and a counter called attempts. The provider's type and the factory's product disagree, and the class the fragment asks for does not hold this state at all.

The cause is that the fragment was never moved over to the OTP view model. I will import otp.OtpViewModel and otp.OtpViewModelFactory, change the field type, and pass OtpViewModel.class to the provider. CommonOtpFragment already gets OtpViewModel from a ViewModelProvider, so this brings the two screens into line. I am not going to make ApiClient hold the OTP state. The view model already carries the countdown fields and one live data per request, and a ViewModel outlives rotation, which the countdown needs.

Several references depend on the new type. The checks against the limit of 3, both the expiry one that leaves the screen and the resend one that turns resendText back on, have to read attempts instead of attemptCount. PrefsManager's shared preferences are reached through preferences, not prefs, for both millisLeft (default 180000L, which shows as " 03:00") and endTime (default 0L). The status code from ApiResult is in status, not code. None of this changes the logic: the remaining time is still rebuilt from the saved end time, clamped to 0, and expiry runs at once.

The class declaration claims SplitAmountFragment and MessageListener, and nothing in this screen implements them. I will remove both along with the MessageListener import, keeping NetworkAwareFragment, View.OnClickListener and DialogCallback. The app.otpsuccess.OtpSuccessFragment import points to a package that is no longer right, because OtpSuccessFragment now lives in app.otp. This fragment is probably in that same package, so the import can go, but I need to confirm that. I am also dropping the CustomerProfile2 import from app.payment.model. The view model keeps its regStepTwoReq as app.payment.model.CustomerProfile2, so I will fully qualify that field to match the factory. The plain CustomerProfile2 on regStepTwoModel then resolves through whichever other import the file has, probably the domain response type, and I still need to check that.

For the OTP broadcast receiver, the branch below TIRAMISU will call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same call as the upper branch. That matches what CommonOtpFragment now does, and its comment says registration must stay paired with the unregister in onStop. The flags overload of Context.registerReceiver is not present on every old API level, so I need to check it against the project's minimum SDK before I rely on it. If older devices are supported, ContextCompat should probably stay in that branch.

A test should confirm that the provider returns an OtpViewModel carrying the constructor arguments, including callingFrom and regStepTwoReq. It should check that with no saved value onStart shows " 03:00", that a saved endTime already in the past sets millisLeft to 0 and runs expiry, and that reaching three attempts leaves the screen, going to the savings dashboard or to login depending on callingFrom. It should also confirm that a status code from the error list, or one containing a space, still takes the error path, and that the receiver is registered non-exported and unregistered in onStop.